State holders create their Compose snapshot state through scattered helper wrappers such as NullChecks.createMutableState. The wrappers have unclear names and add an indirection. AnimatedStateHolder should create its value state directly through the Compose runtime, with structural equality, as the other state holders are meant to. This keeps the state semantics explicit and consistent.

Today AnimatedStateHolder builds valueState by calling NullChecks.createMutableState(number). The name tells me nothing about the equality policy or the concrete state type. The same pattern appears across the codebase under several helper names: createState, Helpers.mutableStateOf, Checks.mutableStateOf. I want the construction spelled out at the call site. That means calling SnapshotStateKt.mutableStateOf(number, SnapshotStateKt.structuralEqualityPolicy()) and casting the result to ParcelableSnapshotMutableState, because the field keeps that type. I add the SnapshotStateKt import. The initialValue, targetValue and animationSpec setup stay as they are.

I probably need to confirm that the old helper used structural equality too, so behaviour is unchanged. The cast only holds if mutableStateOf returns the parcelable implementation, and I believe it does on Android. A test should check that valueState starts at the initial number. It should also check that writing a structurally equal value does not count as a change.